The employee profile view model declares its observable screen state with an unclear type named M_2 and pushes values through a method called k. It also imports BundleFactory and SingleLiveEvent from packages that no longer match where the rest of the app gets them. Readers cannot tell what these fields are or how they update, and the mismatched imports break the build alongside the other view models being brought in line. The profile screen should use the standard lifecycle types with readable value assignment and the current package locations, with no change in behaviour.

Right now EmployeeViewModel builds most of its UI state with the M_2 type: loading flags, the employee name and role, permission gates such as canEditRole and canDeleteEmployee, punch status, work settings and the hourly-price flags. It updates them with calls to k. The name M_2 is unclear, and so is what k does. From usage, M_2 behaves like a lifecycle mutable holder and k like a synchronous setter. The same file also pulls BundleFactory from app.utils and SingleLiveEvent from app.util. Other view models currently being aligned, including the onboarding phone-number screen and the clock-in screen, import SingleLiveEvent from app.livedata, so this file is out of step.

The fix is to declare these fields as MutableLiveData and to replace every k call with setValue. setValue is the synchronous assignment, so it keeps the existing timing. I prefer setValue over postValue across the board. Most writes happen in setLoadingState inside viewModelScope.launch, which by default runs on the main dispatcher, or in plain functions such as populateUserFields, updatePermissions, updateHourlyPriceLabel and updatePriceFlags. Switching those to postValue would make observers see values one frame later and could reorder things like showProgress, showContent and refreshEvent. I keep the type as MutableLiveData rather than wrapping it in a read-only LiveData. External code probably reads these fields by their current names and types, and narrowing the exposure is a separate decision. The imports move to app.bundle.BundleFactory and app.livedata.SingleLiveEvent, matching where those classes now live for the other screens.

One edge case needs a look. startElapsedTimer schedules a TimerTask whose run method writes elapsedTimeText, and that callback runs on the Timer's own thread, not the main thread. MutableLiveData.setValue asserts the main thread, so assigning from there will likely fail at runtime. This mechanical rename does not settle that. I should check whether the timer path needs postValue or a coroutine on the main dispatcher. Every other write site sits on the main thread or inside viewModelScope, so setValue fits there.

The logic stays untouched. updatePriceFlags still treats a null or zero hourlyPrice as missing. isRoleUnassigned still checks role, not roleBasedOnStatus, as its comment says. showInviteButton is still set to the negation of canInvite. showEditButton still follows hasEditPermission when loading ends. I don't want to tidy any of this while renaming, because the point is that behaviour doesn't shift.

Other files need the same treatment. EmployeeRoleSettingsViewModel uses a different unclear type, z_2, with the same k setter. PhoneNumberViewModel uses M_2 and an odd ej import in place of Dispatchers. The clock-in view model's imports need substantial cleanup. Each of them moves to MutableLiveData and setValue, and callers in fragments or bindings that name these types probably need a pass too. Anything else still referring to app.util.SingleLiveEvent or app.utils.BundleFactory has to move to the new packages, or the build breaks.

Tests should run with an instant task executor. They should pin that setLoadingState(true) leaves showContent and showEditButton false and showProgress true and fires refreshEvent. They should also check that setLoadingState(false) restores showContent and sets showEditButton to match hasEditPermission. For the price logic, a user with hourlyPrice of 0 or null should produce isHourlyPriceMissing and showHourlyPriceHint, and isRoleUnassigned should follow role alone. A check that elapsedTimeText updates from the timer without a thread assertion would catch the risk above.